The photo tests (gallery browsing, single-photo download, player slideshow) are unreliable under Robolectric. They decide whether an image is on screen by checking only the ImageSwitcher's current view for a non-null bitmap. They decide whether the slideshow advanced by comparing views. Under Robolectric the switcher does not flip views the way a device does, so these checks pass or fail for the wrong reasons. Temporary debug printing was also left in the gallery test. The tests should check that the screen's actual current bitmap is displayed and that the slideshow really changed pictures, so that failures point at real bugs.

Today the `shows(ImageSwitcher)` helper passes whenever the switcher's current view holds a BitmapDrawable with a non-null bitmap. That says nothing about which picture is displayed, and it ignores the second child. The player test then takes `sw.getCurrentView()` as the identity of "what is shown". It asserts that this view is unchanged while the bar is up and different after `btn_yxj_continue` or after a 4-second idle.

The cause, as far as I can tell, is Robolectric's ViewAnimator shadow. With it in place, the real ImageSwitcher keeps putting each new image into the same child view, so the displayed child does not alternate. Comparing views then tells me nothing about whether the slideshow moved on. Looking only at `getCurrentView()` can also miss the bitmap if it landed in the other child. The leftover `DBG` println in the gallery test dumps `currentBitmap`, both children and `getDisplayedChild()`, which suggests this was already being chased.

The activities under test keep a `currentBitmap` field, read through ReflectionHelpers. That field is the real record of what the screen means to show. So `shows` should take the activity. It should read `currentBitmap` and walk every child of the switcher. It passes only if some ImageView's BitmapDrawable holds that exact bitmap, compared by reference. A null `currentBitmap` counts as not showing. Checking every child stays correct both under the shadow's behaviour and under the real flip-flop on a device. Tightening the match to reference equality also catches a stale image sitting in the switcher.

For the player, "advanced" becomes "the `currentBitmap` reference changed", and "held still for 9 seconds" becomes "the reference is the same". Each advance also still requires `shows(p, sw)`, so the new bitmap has actually reached a view. Every call site moves to the two-argument form: the gallery browse-and-delete loop, the download test, and the player.

Two smaller fixes belong here too. In the gallery test the loop over the upload manager's list asserted that every other item has a null photo detail. That loop should now assert only that the `second` item has its saved description; other items' details are not something this test controls. In the style-picker test, after asserting the local-pick request code, the next started activities should be cleared. Otherwise the later step with external storage removed could read a stale intent. The `DBG` line goes away. Once `Drawable` and `Bitmap` are used directly, they need imports.

What the tests should pin down: a freshly opened gallery ends up showing its `currentBitmap`, and swiping moves the description correctly. The player must keep the same bitmap while the top bar is visible and must switch to a new one that is actually displayed after continue and after the timer. Deleting down to zero photos still skips the display check, as before.